The user network repository no longer lines up with the request bodies and the API helper it calls. The login, password reset/change and delivery-note bodies, and the helper's authorization parameter, now use names that match what the backend calls those fields, but the repository still uses the old ones, so it does not build. Also, sign-up and "notify me about delivery" cannot pass a missing state or promo code, although both are optional for some users. The repository should build against the current models, send the same values as before, and take null for those optional fields.

Today the repository builds most requests with named arguments in the old vocabulary. Login fills `LoginBody` with `usernameIn`, `passwordIn`, `clientSystem` and `clientVersion`, and a comment explains that mapping. The user-me, patch, reset and change calls pass the bearer string as `tokenFormat` or `token`. `ResetPasswordBody` takes `forgotPasswordCode` and `repeatPassword`. `DeliveryNotesBody` takes the journey id as `code` and the text as `observation`. The same rename is happening across the project. The authentication interceptor now builds `LoginBody` with `email`, `password`, `appPlatform` and `appBuild`. The payment repository moves to `bearerToken`, `journeyUuid` and `items`. So the data classes and the helper's parameters have been renamed, and this file is one of the places that breaks.

I keep named arguments and update the names rather than switching to positional ones. Several of these bodies have runs of same-typed String fields. A positional call would still compile if a field order ever changed, and it would then send the email as the password, or the journey id as the note. With named arguments, a future rename shows up at compile time, as it does now. The two `patchUserMeAsync` overloads keep passing the body positionally after the named bearer argument. That still works because it sits in its own position.

The values must not change. Login still sends email, password, platform and build. The reset and change calls still put "Bearer $token" in the header, and they still put the raw token into the body, now in its `token` field. `password` and the confirmation both get the same password, so the two always match. Delivery notes still carry the journey id, now in `uuid`, and the note text in `note`. The doc comments described the old field names (forgotPasswordCode, the code field), so I rewrite them to name the new fields. I also drop the login comment, since the argument names now say the same thing.

Nullability is the other half of the task. Some countries have no states, and sign-up often has no promo code. So `stateName` in `postNotifyDelivery`, and `stateId` and `code` in `postSignInAsync`, become `String?`. That only works if `NotifyBody` and the sign-up body also accept null for those fields. I still need to check that, and check how their serializer writes a null: omitted or explicit null. The callers probably pass empty strings or force-unwrap today, and they can now pass null straight through. `countryId`, `email` and the other required fields stay non-null.

Other files need to match. That means the helper interface's parameter names, the body data classes, the preference accessors that became properties, and the new `Resource` type whose `message` carries the raw error body. The remaining repositories and callers of these methods also need a look, so every call site agrees with the renamed parameters.

Tests should pin down what goes out on the wire. For login, they should check that the body holds the given email, password, platform and build. For reset and change, that the header is "Bearer " plus the token, the body's token equals the raw token, and the password and confirmation match. For delivery notes, that the journey id ends up in the uuid field. Sign-up and notify should be checked with a null state and null code, to confirm the request goes out, and probably to check how those keys come out in the serialized JSON.